When a provider's list has no data, the screen shows nothing. It should show an empty-state message. The current empty check fires after the list has already dropped its loading row, so users see a blank list instead of a clear "no content" indication.

Right now `display()` clears `mDatas`, refills it from `buildData()`, and pushes it to the adapter with `notifyDataSetChanged()`. If the result is empty it calls `showLoadEmpty()`. The existing comment says the problem itself: with no items there is no loading holder, so that call only reaches a stale holder left over from before, if one exists at all. The empty state needs a holder to render into, and an empty list gives it none.

I'll record emptiness after refilling the list. When it is empty I'll append a `LoadBean` so the loading item stays and its holder can show the empty state. I can't call `showLoadEmpty()` right after `notifyDataSetChanged()`, because the rebind hasn't happened yet. So I'll post it on the RecyclerView from `mRecyclerLayout.getRecycleView()` so it runs once the loading item is rebound. A test should check that an empty `buildData()` leaves exactly one `LoadBean` in the adapter and that the empty state appears after layout. I should also look at whether any other code treats a list holding only a `LoadBean` as "has data" and would misbehave.